The payment configuration loader in PaymentEnvironment is hard to read and easy to misread. In the backup decryption loop, the key path is held in a variable named for the *main* decryption file. Certificates are kept in variables named x509Cert1/2/3 and encryptor2. There is a misspelled proxy variable and a stray double semicolon, and TxBaseResponse has the same stray semicolon. A reader can easily think backup keys are loaded from main paths. I want the names to say what they hold, with no change to behaviour, so future edits to this key-loading code are less error-prone.

The initialization method in PaymentEnvironment loads a long chain of keys and certificates: main and backup decryption keys, main and backup verify certificates, and main and backup encryption certificates. Each block copies the one before it, and the local names show that copying. In the loop over myBackupdecryptionFilenamestrs, the path built from paymentConfigPath and the backup filename is stored in myMaindecryptionFilepath. That variable is then passed to the SMSigner constructor before the signer is registered with SignatureFactory.addBackupDecryption. The code is correct, because the path really is the backup path. But anyone auditing which file feeds the backup signer has to trace the assignment to be sure.

The certificate variables have the same problem. x509Cert1 holds the backup verify certificate in both the dual-certificate branch and the else branch. x509Cert2 holds the main encryption certificate and x509Cert3 the backup one. encryptor2 is the backup encryptor. Numbered names say nothing about main versus backup, and that distinction is the point of these blocks. I will rename them: backupX509Cert, encryptX509Cert, backupEncryptX509Cert, backupEncryptor, and myBackupdecryptionFilepath. Each name will mirror the filename property it comes from.

I am keeping this as pure renaming instead of pulling the repeated load-and-register blocks into a helper. The blocks differ in small ways. The backup RSA path ignores signatureAlgorithm and registers both SHA1withRSA and a SN-plus-"backup" SHA256withRSA entry. The encryption certificates always go through SMVerifier under SM3withSM2. A shared helper would have to encode those differences and could easily blur them. Renaming gives a correct reading now at no behavioural risk, and a later refactor can start from clearer code.

The small cleanups go with it. useHttpPorxy becomes useHttpProxy. That local now shares its name with the static field, but the assignment is already qualified as PaymentEnvironment.useHttpProxy, so nothing is shadowed in a harmful way. I still need to check that no unqualified use of useHttpProxy sits between the local's declaration and the end of its scope. The stray ";;" after reading LoginMode goes, and so does the matching one on the Verifier declaration in TxBaseResponse. The comments describing LoginMode defaulting to "20" and the proxy being read only when useHttpClient is "yes" stay as they are, since the logic does not change.

For edge cases, the x509Cert1 rename happens in two separate branches, the dual-certificate one and the else one. Each is its own scope, so using backupX509Cert in both cannot clash. Within the dual-certificate branch I need to confirm that no other local already uses the new names. I also need to confirm that every use of each old name, including the System.out.println and logger.info calls, is renamed, or the file will not compile. All of these are method-local, so no other file should need edits beyond the TxBaseResponse semicolon.

A test should pin down that behaviour is unchanged. After initialization from a configuration with backup SM2 decryption keys and main and backup encryption certificates, SignatureFactory should hold the same backup decryption signers, keyed by the institution prefix of each filename. It should also hold the same backup verifier SNs, and the same main and backup encrypt SNs registered under SM3withSM2. Proxy initialization should still run only when useHttpProxy is "yes", ignoring case.